Callers that need status bar or navigation bar height (and network connectivity) must go through the static ContextUtils helper, passing a context each time. We want these available as Kotlin extension calls on a Context or Activity, so that call sites read naturally. Behavior must stay identical.

In ToolbarFragment, the insets helpers pad the root view. The bottom padding is set to ContextUtils.getNavigationBarHeight(requireActivity()) and the top padding to ContextUtils.getStatusBarHeight(requireActivity()), and the other sides keep their current padding. Other places use the same static-object style, among them HomeFragment, the webview helper, GiftMainFragment and UserMainActivity. UserMainActivity also calls isNetworkConnected the same way. I want these to become extension functions on Context in app.util, so a call reads requireActivity().getStatusBarHeight(). I import those top-level functions directly and drop the ContextUtils import. I keep the other app.util helpers such as gone and toPx, because they are already extensions.

This is a mechanical rename. The values passed to setPadding must not change, so the extensions should probably be thin wrappers around the existing logic. I still need to check whether ContextUtils has other callers before deleting it, and every file that uses it needs the same edit. A simple test should check that the extension and the old static call return the same heights for the same context.